The base screen classes expose their stored-settings helper under the name `dialog`. Every screen that reads the saved account, password, login flags, cookie or search history goes through it, so the code reads as if it were querying a dialog box. This misleads anyone maintaining the login and account flows. The helper should carry a name that says it holds persisted preferences. Behaviour, storage keys and defaults must stay exactly as they are.

In this fragment, `syncCookies` reads `PKEY_ACCOUT_COOKIE` through `dialog.getString`. `onResume` checks `GKEY_IS_LOGIN_AGENT` with `dialog.getBooleanCache` and `PKEY_ACCOUT_IS_LOGIN` with `dialog.getBoolean`, then pulls the user and password for the login request. None of these calls has anything to do with a dialog. The object is a key-value store, probably the same kind of `PrefsCache` that the logout callback builds directly. Since the name sits on the shared base classes, it spreads the confusion into every subclass.

I'm renaming the inherited field to `preferences` in the base activity and base fragment. I'm not adding a second alias next to the old name, because keeping both would leave two names for one thing and the misleading one would linger. The catch is that the rename has to reach every user at once. That means every activity and fragment touching it, and also the helper classes that reach it through an owning activity: the logout callback, the set-password click listener, and `SetPwdActivity`'s static relogin path. Any call site I miss becomes a compile error, which is useful because it leaves nothing half-migrated. I still need to search the project for other `dialog.` uses on these objects, and check that no local variable or parameter already named `preferences` would shadow the field.

Nothing else should change. The keys, the defaults (`false` for the booleans), and the split between `getBooleanCache` and `getBoolean` must stay as they are, and so must the separate `new PrefsCache(...)` in the logout path. For verification, the build should succeed, and a test should confirm that login state, stored credentials, cookie sync and search history read and write the same values under the same keys as before.